On the language selection screen, when no language row is ticked yet, tapping a row does nothing. The row is not marked and the selection is not recorded. Tapping a language should always mark it and record it as the choice, so users can pick a language from that initial state.

In the item click listener, a tap on the already selected position returns early. Otherwise the code checks whether selectedIndex lies within 0 until the adapter's data size, and only inside that branch does it hide the old tick, assign selectedIndex = position and show the new tick. So while selectedIndex is -1, the condition fails and the tap is ignored entirely. The nearby comment even presents this as intended, but it is the bug. The bounds check is only needed to guard hiding the old tick via getViewByPosition.

I am keeping the range check around the GONE call, since there is no previous row to hide at -1. The assignment and the VISIBLE call move out of the branch so they always run. Hiding still has to happen before reassignment, or the previous position is lost. I am also rewriting the comment. A test should start with nothing selected, tap a row, and check that the tick appears and selectedIndex equals that position. A second tap on another row should hide the first tick.